VoiceSearchActivity declares its consent view, overlay, prompt text and fade interpolator as plain Object. So callers and the unwritten methods must cast before they can show, hide, fade or set text on them. These fields should carry their real Android types so that code can use them directly.

Today consentView, overlayView, promptText and fadeInterpolator are all declared as Object. Anything that wants to toggle visibility, animate a fade or set prompt text has to cast first, and a wrong assignment is only caught at runtime. I am typing the two containers as android.view.View, promptText as android.widget.TextView and fadeInterpolator as android.animation.TimeInterpolator. That is enough for setVisibility, setText and setting an interpolator on an animator. It also matches how related classes type their text fields as TextView.

I could narrow these further, for example to a specific layout class, but nothing here needs more than View. interactionLogger and micButton stay Object because I don't yet know what they should be. Any code that assigns these fields from other places needs a look, since an assignment of a non-View would no longer compile. A test should set real views, call the consent and fade paths once they exist, and confirm the text and visibility change without casts.